After the service request screen is recreated, for example on rotation, the search popup's date filter stops affecting the list the user sees. The commit appears to do nothing. Filtering by start date should keep working on the visible tab after recreation, just as it does before.

FixedPagerAdapter keeps its own list of fragments, mFragments. Callers probably use that list to reach the tab they want to filter. Today instantiateItem just returns whatever FragmentStatePagerAdapter hands back. After the activity is recreated, the state adapter restores the old fragments, so the pager shows those restored instances. Meanwhile mFragments still holds the freshly built ones, which are never attached. A filter applied through the list then lands on a fragment nobody sees. My fix is to write the instance the pager actually returns back into mFragments at that position. That way the list always points at the live instance.

I could rebuild the list from the FragmentManager by tag instead. But tags are internal to the state adapter, and instantiateItem is the one place that already knows which instance is shown for each position. The cast to T is unchecked. It holds as long as every fragment at a position is of the adapter's type, which I should confirm in the callers. The test should extend the existing date-filter scenario. It recreates the activity, waits for FW20261130 to show, sets a start date through the popup, commits, and then expects FW20261202 to appear and FW20261130 to disappear.